Several `writeToParcel` overrides name their second parameter `i` rather than `flags`. The name hides what the value is, and it differs from Android's Parcelable signature. The parameter should read as `flags` everywhere so readers can tell what gets passed up to the superclass.

In `DateTimeTriggerItem`, the outer class, the nested class whose `writeToParcel` comment notes the NullPointerException risk, and the nested class with a `Companion` all override `writeToParcel(Parcel dest, int i)`. Where they delegate, they call `super.writeToParcel(dest, i)`. The Wifi action, trigger and condition items use the same pattern, so I am renaming them together. `i` reads like a loop index rather than the Parcelable flags value, and that makes the super call harder to check. Renaming it to `flags` is purely cosmetic. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected.

Each delegating call has to pass the renamed variable, or it will not compile. That is the only other edit. I am leaving the null-check on `dest`, the order of the writes and the existing partial-write behaviour unchanged. No new test is needed. Existing parcel round-trip tests, if there are any, should still pass, and a clean compile confirms every reference was updated.